The power-user screen that lists a province's districts with their school counts is unreliable. When the list finishes loading, the adapter hides the spinner through a progress bar shared by every instance of the loading row. If no loading row has been bound yet, that can crash. If one was bound by an earlier adapter, it touches the wrong one. Clearing placeholder rows can also leave one behind when two sit next to each other. Opening the screen for a province should show its districts and counts, with no stray loading rows.

Right now ProgressViewHolder keeps its ProgressBar in a static field. The field is set when a holder is constructed and is shared across every holder and every adapter instance. Both hideHeader and setLoaded reach through that static field to set GONE. If no progress holder has been created in the process, the field is null and the call throws. If one was created for another adapter, we hide a view that belongs to a screen that may be gone, and we keep that view alive.

I'll make the holder's field an instance field. The adapter will remember the progress bar of the loading row it last bound in onBindViewHolder's else branch, and both hide methods will null-check it. I could instead look up the loading row's holder through the RecyclerView at hide time, but the adapter doesn't hold a reference to the RecyclerView. Keeping the bound bar is simpler, and the null check covers calls made before any loading row is bound.

setLoaded also removes null placeholders from dataKhetTypeNums while moving forward through the list. After a removal the next element shifts into index i and gets skipped, so two adjacent nulls would leave one behind. Stepping i back after each removal fixes that.

A Robolectric test should launch ActivitySchoolPowerU for province 12 and check the toolbar title. It should then wait for the district rows and assert the first row's title and count strings, which exercises the path where loading finishes.